The adapter code has small lint-style clutter: a local variable that is assigned and then just returned, and a frame-length local that is computed in the packing path and never used. I'd like these tidied up with no change in behaviour, so the code reads plainly and warnings go away.

In MultiAlgorithmAdapter, getMaxImuSize stores the constant 14400 in a local called length and then returns it. The comment above it already explains the size, so returning the literal directly says the same thing. In the image-packing method, length is set from mCameraSource.getProcessImageTotalLength() and then nothing reads it. I'm dropping that declaration instead of making use of it, because the fields around it (magicNumber, version, requestid) don't need it. The one thing to check is whether getProcessImageTotalLength has side effects, since removing the call would skip them. It is probably a plain getter, but I'll look before I remove it.

The same cleanup goes into the sibling classes in this pass: SingleAlgorithmAdapter's copy of getMaxImuSize, a redundant null assignment, an unused Surface import and the varargs form in the camera code, and casts that aren't needed. None of this should change behaviour. Existing tests should pass unchanged, and a test can check that getMaxImuSize still returns 14400.